The clone renderer and its neighbouring player code are hard to read. Parameters and locals carry meaningless names such as par1, par8, var4 and p_110775_1_, and the skin helper is called getEntityTexture2, which says nothing about its job. A clone without a source player also builds a fresh steve.png location on every texture lookup. The code should use names that say what each value is, and the helper's name should describe what it returns. Rendering, the texture each clone gets and the rotation blending must behave exactly as they do now.

Today the renderer's texture method casts the entity to PlayerClone. If there is an original player, it calls getEntityTexture2, which just returns func_110306_p() on that AbstractClientPlayer. Otherwise it allocates a new ResourceLocation for textures/entity/steve.png on every call. interpolateRotation takes par1, par2 and par3 and uses var4 as the wrapped difference. The render override takes par1EntityLivingBase and par2 through par9, binds the texture, then delegates to the Entity overload. None of these names explains the values, even though the comments already describe what they mean.

My plan is to rename without changing any logic. The helper becomes getSkinTexture(AbstractClientPlayer player). interpolateRotation's arguments become from, to and partialTick, and the local becomes difference. The render override gets entity, x, y, z, rotation and partialTick. For the missing-original case I'll return a single held ResourceLocation instead of allocating one per frame. I still need to confirm it points at the same steve.png path, so the fallback skin doesn't change. I'm keeping the for and while wrapping loops as they are rather than rewriting them as modulo arithmetic, because that rewrite could shift the boundary behaviour at exactly -180 and 180. getEntityTexture2 is protected, so any subclass or other caller needs a look and must move to the new name along with it. The same cleanup applies to the double-jump helper's GalaxyProperties parameter and to the player model's constructor arguments.

Since behaviour must stay the same, tests should pin down a few outputs. interpolateRotation(170, -170, 0.5) should return 180, as its comment states. A clone whose original is null should still get the steve skin. A clone with an original should get that player's skin. The render override should still bind the texture and delegate with the same coordinates, rotation and partial tick.